In BtAppActivity, the role-info reporting code reads the role JSON into local variables whose names do not match their contents. The variable called roleId holds the server ID, rid holds the role ID, and serverId holds the creation timestamp. This makes the mapping onto GameRoleInfo hard to read and easy to break. The variables should be named for what they hold, and the values sent must stay exactly the same.

Right now the code reads the empty key "" into roleId and passes it to setServerID. It reads "uid" into rid and passes it to setGameRoleID. It reads "createTs" into serverId and passes it to setRoleCreateTime. Each setter gets the right value, but only by accident of naming. Someone reading serverId would expect a server ID and might "fix" the wiring wrongly. This is a pure rename: serverId for the "" value, roleId for "uid", and roleCreateTime for "createTs". Every optString key and every setter stays the same. The comments already describe the real meaning, so the new names just follow them.

I am not touching the empty-string keys for server name and server ID. They probably deserve their own look, but changing them would alter what gets reported, and this change is meant to be behavior-neutral. A test, if one is written, should build a sample JSON object and check that GameRoleInfo gets uid as the role ID, createTs as the creation time, and the "" value as the server ID, the same as before.